The card-app job tests miss several paths that users can reach. A grid cell first used for "All apps" may be reused while scrolling for an ordinary app, and the app's name must then show. A main screen opened after an earlier one has closed, for example after moving to Shanghai, must still load its real top-slot icons. In a city with no sub-apps, a long press on a top slot must open no dialog. A detail screen whose client info has no AID must fail with "指令执行失败" and not crash. Tests should hold all of these in place.

The grid test already checks that the third cell, the "All apps" entry, shows the homeicon_27 drawable. It never checks what happens when the adapter gets that same view back as convertView for a real app. That is the normal case while scrolling. If building the "All apps" cell hides or changes the text view and the app branch does not undo it, the reused cell shows a blank or stale label. So I keep the cell from getView(2, …) and pass it back to getView(0, allCell, grid()). Then I assert that the text reads "校园卡" and that the view is VISIBLE. Checking only the text would miss a label that is set but still hidden.

The existing tests build MainActivity2 once per test, so nothing covers a second main screen opened after the first is destroyed. State that outlives an activity, such as the static MyApplication.subAppList or a loader still tied to the destroyed screen, is probably where this breaks. In the new test I set up a first MainActivity2 and wait until its grid adapter has items. I destroy it, switch location.cityCode to "289" for Shanghai, and open a new screen. I assert the name "上海公共交通卡" and that both top icons are really loaded. Then I switch to "332", a city I expect to have no sub-apps. I wait until subAppList is empty and long-press new_main_app_left. The latest ShadowDialog must be the same object as before the press, which means no dialog appeared. The original city code is restored in a finally block, so a failure does not leak into other tests.

Checking that the icons are loaded needs more than the existing helper, which only asks whether the drawable is a BitmapDrawable. A drawable inflated from the layout's placeholder resource is a bitmap too, so that check would pass before any image arrives. The new loaded helper uses getCreatedFromResId() instead, and a value of zero or below means the drawable did not come from a resource. I keep the old helper for the places where any bitmap is enough.

For the detail screen, the download test already covers a failed apk download. I add a ClientInfo that has a client name, "小区门禁卡", and no AID, and I mark the apk as finished through intent_is_apk_finish. When the download runs, the commands cannot be addressed to any applet. The expected result is the "指令执行失败" toast, not an exception or no reaction at all. The same test object carries this case, so it runs against the shared setup.

The new imports follow from these tests: ClientInfo, ActivityController so the first screen can be destroyed, and assertSame for the dialog check. A separate FileUtilsTest covers the log file that the card commands write. It writes text with multi-byte characters, long enough to span more than one chunk, and expects readFile to return exactly that text plus a trailing newline. This would catch a reader that splits a character across a chunk boundary.

What these tests pin down is behaviour a user sees: a reused cell shows the app's label, a later main screen shows real icons, a long press in a city without sub-apps does nothing, a missing AID gives a clear failure message, and the log reads back unchanged. If any of these fail, the fix belongs in the app code, and I still need to look there.